The offline-download schedule has no way to save its on/off switch or the daily "HH:mm" times. Saved times are only read back, and alarms are only rebuilt after a reboot. The schedule screen needs to turn scheduled downloads on and off and to add a time. Switching on should set the daily alarms, and switching off should cancel them. A time added twice should be kept once.

Right now this helper reads the saved times through getTimeList and the switch through isTimeSwitchOn. onBootCompleted sets one daily alarm per time, and only when the switch is on. Nothing writes the "offline_time_switch" boolean or the comma-joined "offline_times" string. I'll add a setter for the switch and an add-time method. Both reuse onBootCompleted to schedule, so alarm setup stays in one place. That method already checks the switch, so adding a time while the switch is off saves the time without arming an alarm.

Cancelling has to build PendingIntents that match the scheduled ones. That means a service intent for OfflineDownService, request codes that are the time indexes, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE from API 23 on. This probably matches how onBootCompleted builds them, and I still need to confirm that. I'll guard against a null AlarmManager.

The job test should turn the switch on through btn_time_switch, add a time through btn_add, and check that the time is saved and an alarm is scheduled.